Saving a design as JPEG swallows write errors: on a full disk the save quietly fails and the user is left believing the file was written. A failed write should surface instead of passing as saved. Separately, the colour dialog only gets a sensible size when its standalone launcher forces one, so it should size itself to fit the chooser and its buttons wherever it is opened. The application tests need to cover both behaviours, and the dialog-driving helper should not hang when a button action fails.

The test for the colour dialog launches the standalone entry point in a subprocess and checks that it prints "560x400". That number is the dialog's outer size, which main fixes with setSize because pack leaves the null-layout panel with no size. I am giving that panel a preferred size of 552x370, the chooser and buttons with a 16 pixel margin, so pack works and main no longer sets a size. The outer size would then depend on the window decorations, which vary by platform. The subprocess should print the content pane's width and height instead, and the assertion should expect "552x370". This holds on any platform, as long as pack is what sizes it.

For the JPEG path, the saver is going to keep the IOException from the write, close the stream anyway, then throw it wrapped as an unchecked exception. The save runs from a button on the event thread, so the failure should end up with whatever collects uncaught exceptions there, probably m_Uncaught. To test this I can link full.JPG to /dev/full and save as "full.x". The earlier pic.JPG case suggests the suffix becomes JPG, so the write goes to the link. Then I flush the event queue with an empty onEdt and assert that exactly one uncaught exception arrived and that it is an UncheckedIOException. The /dev/full trick assumes Linux and symbolic link support, which is worth keeping in mind for anyone running the suite elsewhere.

The answer helper clicks the button inside invokeLater and then counts down its latch. If the click throws, which is now possible for the save button, the latch is never released, and anything waiting on it stalls rather than failing. Moving the countdown into a finally block keeps the helper working when the action fails.